When the app starts, the saved push-token status comes back crossed: a pending delete of the push token is loaded as a pending update, and a pending update as a pending delete. The app then takes the wrong action with the backend. Each flag should be restored as it was saved.

When getPrefs loads the session, it reads PREFS_KEY_UPDATE_FCM_TOKEN (default true) into SessionState.fcmTokenDeleteNeeded. It reads PREFS_KEY_DELETE_FCM_TOKEN (default false) into SessionState.fcmTokenUpdateNeeded. Each flag is filled from the other's key. So a saved "delete needed" comes back as "update needed", and the reverse. On a first start, with nothing saved, the defaults are crossed too: delete is set to true and update to false. The defaults themselves look right for their keys: update is assumed needed until the token has been sent, and delete is not. So I keep each default with its own key and point each field at the matching key, rather than swapping the defaults or changing what is written.

A test should save the delete status as true and the update status as false, probably under "SetFcmTokenDeleteStatus" and "SetFcmTokenUpdateStatus". It should then run MyApp.onCreate and check that fcmTokenDeleteNeeded is true and fcmTokenUpdateNeeded is false. Using values that differ from the defaults makes a crossed read fail.